MainActivity's fields are filled by an injector that hooks into the app's own creation callback, which takes a saved-state object. The injector should instead plug into AndroidX's standard context-available callback, so activity injection follows the framework's usual lifecycle hook.

Right now MainActivityInjector implements the project's OnCreateInjector and does its work in inject, which receives an app.activity.SavedState. The body checks the activity's injected flag, so a second call for the same instance leaves the fields alone, and then assigns fields from singleton-scoped providers. I want the same behavior, but triggered through androidx's OnContextAvailableListener. That means switching the interface and replacing inject with onContextAvailable, which takes an android.content.Context. I keep the parameter name savedState even though the type is now a Context. The name is misleading, but the body probably doesn't use it, so renaming it can wait.

The injected guard matters even more now, because a context-available listener may fire more than once per activity instance. Registration also has to change. MainActivity, or whatever wires the injector in, probably needs to add it through addOnContextAvailableListener instead of the old hook, and any other OnCreateInjector users still need a look. A test should confirm that the fields are set after the context becomes available, and that a second call doesn't reassign them.